Three faults in the coop library's TV widgets need fixing and pinning down with tests. When focus lands on a navigation cell that the supplied data does not fill, a call to the selection listener is still attempted, and looking up the cell's entry throws. A dialog's centre button reports itself to its click listener as the negative button, so one listener shared by both buttons cannot tell "取消" from "稍后". The order button's label does not come out as a solid fill of its text colour. Empty cells should stay silent, the centre button should report as neutral, and the label should render filled.

Start with the navigation strip. In NavigationProgramView, a cell's focus listener records its id as currentSelectedViewIndex. Then, whenever a listener is set, it calls onItemSelected with list.get on that id. The comment there already says this depends on setData having supplied an entry for that index. The itemViews are fixed cells. If setData gets two FilmClass entries and focus reaches cell 3, list.get(3) goes past the end. So an empty cell either throws or reports something that does not exist. The fix is a guard on the call: the list must be non-null and the id must be below list.size(). The rest of the focus handling stays as it is, so the index is still recorded and the background still clears.

I could instead stop empty cells from taking focus. That would change how the remote moves through the strip, and the existing test already focuses itemViews[3] to show "暂无订购记录". Keeping focus and only skipping the report is the narrower change.

For the test, I build a bare Activity, create a NavigationProgramView in it, and attach a listener that records positions. I set the view as content and give it two entries. Then I focus cell 1 and then cell 3, and expect exactly one report, position 1. That checks both that a filled cell still reports and that an empty one does not. It also checks that nothing throws along the way. itemViews is static, so the test has to build its own view before touching it, and it does.

Next, TVAlertDialog. The centre button's click handler dismisses the dialog and then passes DialogInterface.BUTTON_NEGATIVE to centerButtonClickListener. That is the same code the real negative button sends, which is why a shared listener sees two identical clicks. BUTTON_NEUTRAL is the standard meaning of a middle choice, so the centre button should send that. I'm not adding a new constant. Callers that branch on which will then work without change. Callers that relied on the centre button posing as negative probably need a look. The test builds the dialog with a negative button and a centre button sharing one lambda. It clicks "取消" and then "稍后" through the decor view with a helper that finds a view by its text and clicks it. It expects NEGATIVE followed by NEUTRAL, so the order and both codes are pinned down.

The order button is the least clear of the three. The fix lives in ProductOrderView, and I still need to look at how it sets up the paint for its label. Most likely the text is not painted as a plain fill of the expected grey. Checking this needs real pixels, so that test runs in GraphicsMode NATIVE. The view sizes itself through DisplayManager, which probably gets its resolution from SkyContext. So the test sets SkyContext.context to the host activity and builds a DisplayManager before it creates the button.

That test uses the label "I", lays the button out at 200 by 100, and draws it into an ARGB_8888 bitmap. It then scans row 50 for at least one pixel exactly equal to #b9b9b9. The stem of a filled "I" should give fully covered pixels of that colour across the middle row. Anti-aliased edges alone would likely not hit the exact value. That makes the check exact without tying it to where the glyph sits. This one file also needs new imports: Activity, DialogInterface, Bitmap, Canvas, Color, GraphicsMode, FilmClass, the navigation listener, TVAlertDialog, DisplayManager, SkyContext and Arrays.